The contacts database no longer compiles against the current burner ID type, because reading the raw ID from each burner ID has changed. Contacts must still save and update with their burner IDs stored as the same plain strings as before, so existing data keeps matching.

Today both the bulk insert path and `updateContact` build a `ContactEntity` by turning `contact.burnerIds` into a list of raw IDs with `it.id`. The burner ID wrapper now exposes its underlying value as `value` rather than `id`, so those two mappings break. This is probably part of a wider model or API regeneration, since elsewhere the `verifyPhoneNumber` call's parameter name moves from `verifyParams` to `body`. I'll switch both mappings to `it.value`. I could instead add an `id` extension property to avoid touching this file, but that only hides the rename. The other call sites should be checked for the same pattern.

The stored column must stay byte-for-byte the same. I still need to check that `value` holds the same raw string `id` used to hold, so rows already on disk keep matching lookups by burner ID. A test should save and then update a contact with several burner IDs, and also with none. It should check that the entity holds exactly the raw ID strings, in order.